After rotating the device, the settings screen (and the main menu) comes back empty, because the fragment gives no view when it is recreated. Both screens should show again after a configuration change. A second problem: if the settings screen opens with no user signed in, logging in from it never fills in the nickname or enables the change-nickname and change-password buttons. Also, a failed password change with no status should not leave its listener registered.

Right now onCreateView in FragmentSettings returns null whenever savedInstanceState is non-null. After a recreate the fragment manager restores the fragment, but it has no view, so the screen stays blank. FragmentMenu has the same early return. I'll drop it in both, so the view is always inflated. A test should recreate the activity, check that the menu's single-player entry is shown, open settings, recreate again, and check that FragmentSettings is current and its login button is visible.

updateNick only writes to _tvNick when it is non-null, and it stays null if the screen was built without a current user. So logging in from this screen changes nothing. When _tvNick is null and UserManager now has a current user, I'll set _user, look up the nick TextView in _root, and enable _bt_changeNick and _bt_changePw. The existing null check still guards the case where nobody is logged in. In the password-change failure callback, removeUserDataChangeListener currently runs only after the null-status early return, so a null status leaks the listener. I'll remove the listener right after dialog.cancel().